The widget code is hard to read because the local names are cryptic abbreviations. In the settings store the shared preferences handle is `p`. The widgets hold their per-widget settings in `ws` and `widgetSets`, the background in `bg`, and the avatar sizes in `aW`/`aH`. Rename these to descriptive names so the code is easier to maintain. Widget behaviour must stay exactly the same.

In `WidgetSettingsStore.get`, the shared preferences returned by `prefs(context)` go into a local called `p`. It then reads every key through it, each built from the `widget_${appWidgetId}_` prefix. I'll rename it to `prefs`. Inside the function the local shadows the `prefs` function, but the initializer is resolved before the local comes into scope, so `val prefs = prefs(context)` still calls the function. After that line, each `prefs.getInt`, `getString` and `getFloat` call resolves to the local `SharedPreferences`. The keys, defaults and fallbacks stay exactly as they are: `NO_COLOR` meaning no colour, alpha defaulting to 1f, `ThemeMode.SYSTEM`, `PhotoShape.HEART`, and the `runCatching` around `valueOf`. That means stored settings still load the same way.

The same cleanup covers the callers. `LargeLoveWidget` gets `widgetSettings` for `widgetSets` and `avatarW`/`avatarH` for `aW`/`aH`. `SmallLoveWidget` gets `settings` for `ws`, `surfaceWithAlpha` for `bg`, and `eventRepo` for `eventDeps`. Every use of the old names has to be updated, so I'll check each reference and confirm the code compiles. Other files that call this store probably deserve the same look. No behaviour test needs to change. A test that round-trips settings for two different widget ids, such as 1 and 12, should still pass, and that is enough to confirm nothing shifted.